The app's configuration holder goes by an unclear numbered name, and screens import it that way when they persist credential data. In the digital licence screen this covers removing a card from VC_LIST and recording it in DELETE_VC_LIST. Every caller should refer to the configuration holder by one plain name, so readers see a single config entry point. Card deletion must behave exactly as it does now.

In this fragment's delete path the code walks the stored cards and removes only the first match from the list, stopping at once. It saves VC_LIST through AppConfig2.storage. When a card matched, it reads DELETE_VC_LIST, starting a new list if the value is missing or empty. It then sets the card's status to 5, writes the current millis into issueTime, appends the card and saves the list back. If nothing matched, bean is null and the deleted list is left alone. None of that logic needs to change. The only problem is the name of the class these calls go through. I am pointing the import and the three storage calls at config.AppConfig and keeping the member name storage exactly as it is here.

Other callers reach the same class through store or SP, and I am leaving those member names alone too. The renamed class probably still has to expose all three, and that needs a look. I could keep AppConfig2 as a forwarding alias, but then both names would stay in use and drift apart, so every import moves instead. The build should show no AppConfig2 references left. A test should confirm that deleting a card drops only its first match from VC_LIST. It should also check that DELETE_VC_LIST gains that card with status 5, and stays untouched when no card matches.